Several behaviours of the mockup designer have no test today. Nothing checks that typing a hex value into the text colour's HEX field and setting it colours the selected text. Nothing checks that the saved panel shown after a save closes on a tap. Nothing checks that the mockup's saved-images list leaves out the front/back side buttons. Nothing checks that the fold arrow on a placed picture's options hides them and then shows them again. These are user-facing actions that could break silently. I want each one covered by a test, in the same style as the existing mockup job tests.

Right now `placeMoveSaveAndReopen` does everything inline. It clears MOCKUP_INFO, opens the scene from the launcher serial, and presses the scene and gallery buttons. It then takes the picker intent, hands back a copied picture, waits for `lay_scene_holder` to have a child, lays out the screen, and casts the first child to `StickerView` before it drags and saves. The fold-arrow test I want also needs a picture placed on the scene. Copying that whole block would duplicate the most fiddly part of the file: the picker round trip and the settle loop.

So I will lift the placing steps into a static helper, `placePicture(MockupBaseActivity)`. It covers everything from pressing `lyactionscene` to returning the first child of `lay_scene_holder` as a `StickerView`. `placeMoveSaveAndReopen` keeps the database clear, the open, and the class assertion, then calls the helper. I make the helper static so other test classes in the package can reuse it the way they already reuse `press`, `onScreen` and `tap`. I see no reason to make the helper reach the whole flow including the drag. The drag and save belong only to the existing test.

For the hex colour test, I open serial "6", press the scene button, and type "Sale" with the existing `typeText`. The text's options only appear after a tap, so I tap the text's centre with `ColouringJobTest.tap`. Then I press `btn_txt_stkr_color` and `btn_hex`. I assert with `onScreen` that `edittxt_color` is really visible rather than just present in the layout. I set "ff0000" and press `btn_setcolor`. The check is that `textView.getCurrentTextColor()` equals `Color.RED`, which also pins down that a six-digit hex without an alpha channel comes out opaque.

For the saved panel test, I type some text and call `saveAsNew`, then press `saved_file_layout` and assert it is no longer shown. I use `isShown` rather than checking the view's own visibility, so a hidden parent also counts. Pressing `lyactionsaved_poster` starts the saved list for a result. I take that intent and build `SavedImagesGridActivity` from it. After idling the main looper, I assert `btn_front` is not shown. This means the mockup's saved list, unlike the shirt designer's, must not offer side switching.

The fold-arrow test clears MOCKUP_INFO first, since a leftover saved design could change what the scene opens with. It places a picture and presses `hide_sticker_option`, expecting `stickerActionbtnHolder` to stop being shown. It then presses the arrow again and expects the holder on screen. Testing the second press matters: a toggle that only folds is the easy regression here.

New imports are `assertFalse`, `EditText` and `SavedImagesGridActivity`. The ids and fields I rely on need a look to confirm they are reachable from the test: `btn_hex`, `btn_setcolor`, `edittxt_color`, `hide_sticker_option`, `saved_file_layout`, `stickerActionbtnHolder` and `btn_front`. Some of these probably need to be package-visible or may not behave as described yet. If any test fails, I will fix the screen code rather than weaken the assertion.